The SDK reports its version as a hard-coded "2.1.1" in the destination request's sdkVersion parameter, in the user agent, and in FaceHub's versionName (plus 37 as the version code). These drift whenever the build version is bumped. Every report should follow the actual build version automatically.

Right now destinationURI in DestinationLoader builds the request URL with the literal sdkVersion=2.1.1. Utils.userAgent embeds the same literal, and FaceHub.versionName and sdkVersion return "2.1.1" and 37. Each release therefore depends on someone remembering to edit every literal. One missed spot means the server sees a stale version in the destination query, or the user agent disagrees with versionName. The build already produces the version name and code in the generated BuildConfig of com.syrorix.framework, so I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere instead of adding another constant that would itself need bumping.

All four places need to change together, so FaceHub, Utils and the loader all read the same source. The loader needs the BuildConfig import. I should check that the build script's versionName really is 2.1.1 and its versionCode 37, so current output stays the same. It's also worth confirming that VERSION_NAME has no characters that need escaping in a query string. A test should assert that the destination URL carries sdkVersion equal to BuildConfig.VERSION_NAME and that userAgent starts with FaceHubClient/ followed by that value.